PaymentRecipientModel and the payment templates call string helpers named StringUtils.s and StringUtils.u, and the templates also use StringUtils.h. These single-letter names hide what each check does, which makes recipient and currency logic hard to read and review. I want descriptive names, with no change in behaviour.

In PaymentRecipientModel, getCurrency returns the balance currency only when accountPermissions and its balance are non-null and StringUtils.s is false for the currency; otherwise it returns null. The title method prefers the beneficiary address name when the address exists and StringUtils.u holds for it, and otherwise falls back to recipient.getName(). The names suggest s means "blank" and u means "not blank", so I am renaming the calls to StringUtils.isBlank and StringUtils.isNotBlank. The control flow stays exactly the same.

This only works if the new helpers match the old ones exactly. I still need to check whether s treated whitespace-only strings as blank, since that decides the whitespace edge case. Other callers need updating at the same time. The domestic and international templates call u, s and h, where h becomes defaultString, and their comments name the helpers. Tests should cover three things. First, getCurrency returns null for null, empty and whitespace-only currencies and the value otherwise. Second, the title falls back to recipient.getName() for a null or blank address name. Third, a non-blank address name is used as the title.